The activities and fragments still cast every findViewById result by hand, for example (TextInputEditText), (Spinner) and (FlatButton) in the bank details screen. With current AppCompat these casts are redundant, and lint and the IDE flag each one. The view lookups should rely on type inference instead, so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now AddBankDetailsActivity assigns ac_no, name, branch_name and ifsc with explicit TextInputEditText casts, bank_name with a Spinner cast, and submit with a FlatButton cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing except noise and redundant-cast warnings. I'm dropping them and leaving the assignments otherwise as they are. Fields already declared with the right type keep the same compile-time type. A wrong ID or a mismatched view still fails at runtime with a ClassCastException, just as it does with an explicit cast. I'm not using view binding, because that would change far more than a cleanup should.

The same pattern shows up in the GST info screen, AddCompanyActivity, DynamicPriceDetails, UpdateCategoryScreen, RatePlanLevelFragment (through view.findViewById) and HotelDocumentsActivity, so I'm applying it there too. I still need to check the remaining activities for leftover casts. The one thing to confirm is that each field's declared type is correct, for instance that submit is declared as a FlatButton. Otherwise inference would pick a different type. No new test is needed. A build plus opening each screen once should show the views still bind.